In QrCodeUtils, the matrix used to scale the logo before it is overlaid on the QR code has a cryptic two-letter name, `lm`. Give it a descriptive name so the logo-scaling step reads clearly. This is a naming cleanup only, and the generated QR codes must not change.

The QR method encodes the URL into a BitMatrix. When a logo is passed, it builds a Matrix called `lm` and scales it so the logo becomes 2*logoBorder wide and tall. It then recreates the bitmap through that matrix and rounds its corners with CommonUtils.toRoundedCorners at radius 20. The name `lm` tells a reader nothing, and it sits next to `matrix`, the BitMatrix, which invites confusion between the two. Renaming it to `logoMatrix` makes the split clear: one matrix holds the QR bits, the other transforms the logo.

This is the same readability pass I'm doing in ImagePicker, where cryptic or misleading names like `actualimagecursor` and `latestImageId` get replaced. The variable is local to the logo block, so nothing outside the method is affected. The scale factors, the `false` filter flag and the rounding stay exactly as they are. No new test is needed beyond checking that QR output with and without a logo is unchanged.